The J1 app-start test stops short. It checks the native libraries and the product-details callback, and it describes itself as covering the start only "as far as the SDK modules that are in". The rest of the WA core start goes unchecked: the client config request, the login-methods request, the install-campaign report, and the hot-update folders. The test should cover the whole start. It should also show that the install campaign is reported once, that the server accepting it is remembered, and that a later launch does not report it again. Without this, a duplicate or missing install report would go unnoticed.

Today `AppStartTest` checks the mapped libraries and pumps 1900 ms. It then asserts only that `/v2/pay/products.do` has not been hit yet, waits for `nativeGetProductDetailsCallback(true, ...)`, and expects one products request. I want the early check to be stricter: after that first pump, `BackendServer.paths()` should be empty. Nothing reaches the backend before the game asks, not just the pay endpoint. Printing the paths as the assertion message makes a failure readable.

After the product details arrive, I take `WACoreProxy.getClientId(activity)` and check that `/v1/config/client.do` carried that `clientId`, and that `/v2/login_way.do` was requested exactly once. The campaign report may come later and asynchronously, so I use `pumpUntil` on `/v1/event/install/campaign.do` rather than a fixed pump, then compare its `clientId` too. Patch restore needs care. At this API level there is no hot-patch hook, so the only visible effect is a `patch` directory under the cache dir, and I assert that rather than pretend a patch was applied. I drop the "as far as the SDK modules that are in" wording from the class comment, since the test now covers the start as a whole.

The once-only behaviour gets its own test, `installCampaignIsReportedOnceTheServerTookIt`. On a fresh start, the `wa_sdk_campaign_reported` flag in `wa_sdk_config` is false. I pump until it turns true, which means the server took the report. Then I start again and wait until `/v1/config/client.do` has one request, as a sign the second start is underway; this relies on `GameHost.start` resetting the backend's records, which still needs a look. After another 500 ms there must be no campaign request. Keying off the preference, not the request count, is what pins down "reported once the server took it". The retry path after a failed report is not covered here. The player-context tracking checks now live in the job-level tracking tests instead of `WATrackProxyTest`.